The ringtone list picks each card's background color through an opaque holder method, j(). It is unclear whether this gives the item's position. Cards should cycle through the color palette by their position in the list, and the code and class comment should say so plainly.

In onBindViewHolder, RingtoneAdapter reloads colors from RingtoneCatalog.loadColors() on every bind. It then takes holder.j() modulo colors.size() and uses the result as the index for the card's background color. The class comment and the inline comment both describe the cycling in terms of j(). I can't tell what j() returns, so anyone reading the code has to guess that it is the position. I want the index to come from the standard RecyclerView holder API, getAdapterPosition(). That states the intent directly, and I'll update both comments to speak of the adapter position. The 7 % 6 = 1 example stays valid.

One edge case is that getAdapterPosition() can return NO_POSITION (-1). With a negative operand Java's % gives a negative result, and colors.get would throw. During a normal bind the position should be valid, but that is worth checking. It also needs a look whether the position argument passed to onBindViewHolder would be simpler to use. A test should check that position 7 with the six-color list gets the second color.